The shortcut handler imports SupervisorJob, launch and reversed under unclear one- and two-letter aliases, then calls them through those aliases. That makes the scope setup and the shortcut ordering hard to read and review. The handler should call these functions under their real names, with behaviour left exactly as it is.

The file imports kotlinx.coroutines.SupervisorJob as `a`, launch as `E`, and kotlin.collections.reversed as `Q0`. The scope's coroutineContext is built as Dispatchers.Default plus `a()` plus an empty CoroutineExceptionHandler. launchInScope calls `scope.E { ... }`. The shortcut-building chain filters out conversations with any unknown or bot member, takes 4, then calls `.Q0()` before pushing each dynamic shortcut. The aliases add nothing and hide what is happening, so a reader has to check the imports to learn that `.Q0()` reverses the order.

I'll drop the `as` clauses and use the plain names at the three call sites. This is a pure rename: the context composition, the dispatcher and the take/reverse order all stay the same. I'd also like to drop the reversed import, since it is probably redundant for a kotlin.collections function, but keeping it explicit is harmless. I should check that no other use of `a`, `E` or `Q0` exists in the file. A test could pin down that the pushed shortcuts arrive in reverse order of the first four eligible conversations.